The GCM registration receiver and the started-app log in the browser activity each build their own POST to the connect server. Each one attaches the connect app id and session id and logs the result. The two copies can drift apart, and one already takes the app id from a different source. Both requests should be built in one place so that their parameters and logging stay consistent.

Right now GCMReceiver.onReceive creates an HttpTask for URL_PUSH_REGIST with an anonymous HttpHandler that only logs the success or failure response. It adds the connect app id from R.string.connect_app_id and the session id from ConnectSessionIdManager, then adds registration_id and executes. BrowserActivity's started-app log does nearly the same thing, except it reads the app id through getConnectAppId(). I want one static helper on BrowserActivity that takes a Context and a URL, attaches both connect parameters and a logging handler, and returns the unexecuted task. Returning the task instead of executing it lets the receiver add its own registration_id before calling execute.

The helper has to be static because a BroadcastReceiver has no activity instance, so it reads the app id from the context's string resource. Whether getConnectAppId() always matched that resource still needs a look. The log tag changes and the log message now includes the URL, so the two callers can still be told apart. The HttpHandler import in the receiver becomes unused and goes. A test should check that the push-registration POST still carries the app id, the session id and registration_id.